Remove the redundant casts flagged by lint across the activities and fragments. Examples are `(TextView)` on `findViewById` or `holder.getView` results, and an `(int)` on an expression that is already integer. The clutter hides real warnings, and behaviour must stay exactly the same.

In the picker's `customLayout` callback here, `tvCancel`, `tvConfirm` and `pickerTitleView` are each assigned from `v.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` in recent SDKs is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. I'll drop the casts and leave the ids, listeners and `pickerTitleView` wiring as they are. The same cleanup goes into the other files with `findViewById`, `holder.getView` and `courseAdapter.getItem`, which probably also return a generic or typed value.

The cast in `LRGanXinQuCourseFragment` needs one extra check. `screenHeight / 3 * 2` is integer arithmetic already, so removing `(int)` keeps the floor-then-double result. There is one edge case. If a layout lacks tv_cancle or tv_confirme, `findViewById` still returns null and the following `setOnClickListener` still throws, exactly as before. There is no new runtime logic, so a test should only confirm that the picker still inflates and that its confirm, cancel and title views behave as before.